The desktop host that runs the app under Robolectric cannot stand in for the camera's own photo and video buttons. On the device those buttons arrive as serial data from the camera, so features triggered by them cannot be tried on the desktop at all. The host also advances the app's clock by a fixed step each round of its loop, not by real elapsed time, so timers, delays and animations run at the wrong speed. Wanted: two keys that act as the camera's photo and video buttons, and an app clock that keeps wall time.

At present the host loop drains a queue of input events, which are mouse down and up with coordinates, or a typed character that maps Backspace to DEL and Escape to Back. It then calls idleFor on the main looper's shadow with a fixed 100 milliseconds and sleeps 20 milliseconds. Each pass therefore moves the app's clock 100 ms while only a little over 20 ms of real time goes by, plus whatever the pass itself costs. Anything timed in the app runs several times faster than it should. The camera buttons have no route in at all, because the only keys handled are typed characters.

For the clock, I want to measure real elapsed milliseconds with System.nanoTime divided down, keep the previous reading, and idle the looper for exactly the gap since the last pass. idleFor runs each posted task at its own scheduled time as the clock moves forward, so the app sees wall time. There is a catch with animations. Robolectric's choreographer by default can run frame callbacks in a way that lets an animation finish all in one task rather than frame by frame. I pause it with ShadowChoreographer.setPaused(true) before the loop, so frames follow the advancing clock. This is why I reject simply shrinking the fixed step to 20 ms: sleep and the work done in each pass make a fixed step drift, and measuring removes that drift.

For the buttons, the camera on the device delivers its serial data through lgPro's callback. I get the instance from LogicLib.getLogicInstance() and, if its Interface field is set, call onSrlDataCbk with the instance and the bytes "photo" or "video". I would still like to check that those are the exact payloads the app parses. The call happens inside the input-draining loop, which already runs on the thread that owns the main looper. That matches the device, where the callback lands on the main looper. If no callback is registered yet, the press is dropped. F5 and F6 are not typed characters, so I need a keyPressed handler next to keyTyped. It computes the key code minus VK_F5 and enqueues {3, 0} or {3, 1} only when the result is 0 or 1, which ignores every other key. The comment on the queue has to describe the new event kind, and the header comment should mention the buttons and the wall clock.

Edge cases follow from the loop itself. The drain only runs once target is non-null, so presses before the first picture wait in the queue. The first idle covers only the time from the clock reading just before the loop to the first pass, so it stays small even if setup was slow. That is acceptable, because it is still true elapsed time. Pausing the choreographer may change how the app's initial layout draws, so that needs a look when I run it.

A test should check three things. A timer posted for one second in the app fires after about one real second. An animation visibly steps over several frames instead of jumping to its end. Pressing F5 or F6 makes onSrlDataCbk receive "photo" or "video" on the main looper, while other function keys enqueue nothing.